The debug calls in the media group classes pass raw integers (2, 3) as verbosity levels, which makes them hard to read and easy to get out of step with the rest of the debug setup. They should use the shared named levels instead, with no change in behaviour.

In LunaServerMediaGroup, save() and cancel() call debugOut with a bare 3, and the one-argument debugOut forwards to the two-argument version with a bare 2. LunaServerMediaGroupsNode has the same default-level wrapper, also with 2. A reader cannot tell what these numbers mean without looking up the level scheme. If that scheme ever changes, these literals stay behind and quietly log at the wrong verbosity. The Debug class probably already names its levels. I will switch 3 to Debug.HIGH and 2 to Debug.MEDIUM, assuming those constants hold the same values, which I still need to confirm.

I am keeping the int level parameter and the two-overload shape of debugOut rather than introducing an enum or changing signatures. That keeps every existing caller compiling and every message at the same effective level. I should also look through the rest of the project for other bare-integer debug levels and give them the same treatment. No new test is needed beyond making sure the messages still appear at the same verbosity settings as before.